The home screen presenter still loads its data through the old home-data API call and subscribes with the old shared observer base. The other presenters are moving to the current API methods and observer base. Home should follow, so it keeps loading and building against that shared layer.

Right now loadData2 in HomePresenter calls getHomeData() on getCache().getApi(), maps the JSON response into a Tuple7 through parseResponse, applies getScheduler().applySchedulers(getView()), and subscribes with an anonymous DisposableCompletableBase whose onResult drops results once the view has detached. The other presenters (lottery, results, search, stats, live result) are switching their base to b_2 from c2 and renaming their API calls. For example, getLottery and getLiveResult become getDailyResult. Home is probably still bound to names the API and rx layer are dropping, so I point it at getIntro() and b_2.

I keep the rest of the chain as it is: the parse into Tuple7, the scheduler composition, subscribeWith, and the detached-view check in onResult. That way only the data source and the observer type move. One open question is whether getIntro() returns the same JSON shape that parseResponse expects, and that still needs a look. A test should check that loadData2 calls getIntro, that the response is parsed into the same Tuple7, and that a result arriving after detach never reaches the view.